When login fails because the account can't be found, LoginManager sends users back to the login screen flagged with a "responsable not found" error. That key is misleading for general users. Rename the failure key to a user-oriented one so the login screen can show the right message.

In LoginManager, both not-found branches build a key list and a matching Boolean list, and pass them to GoBackToLogin. One is the inner else and the other is the outer else. In both, the key added is "RESPONSABLE_NOT_FOUND" with the value true. The key names a "responsable" role even though this path covers any user who can't be found. That is probably why the login screen's wording or handling is off.

I'll change the string to "USER_NOT_FOUND" in both branches and leave the GoBackToLogin call and the paired true flag as they are. Since the key travels as a plain string, whatever reads it on the login side, probably extras read by the login activity, must switch to the new name in the same change. I also need to search for any other occurrence of the old key, so no branch is left sending a key the login screen no longer recognises. A test should drive both failure branches and assert that the login screen receives "USER_NOT_FOUND" set to true and shows the not-found message.